The quiz screen hard-codes the 960×1600 layout reference size. It also dims the hint icon after a fixed second hint rather than when the level's hint allowance runs out, so the icon is wrong whenever a level allows a different number of hints. Design dimensions should live in one place shared by every screen, and the icon should go dark exactly when the last allowed hint is used.

QuizNoPic builds its ScreenIT with literal 960 and 1600 as the design width and height. The other activities (HowTo, GameOverActivity, LevelChooser, IntroActivity) pass the same literals, and comments even note that two of them must match. I'm moving all of them to shared Config.DESIGN_WIDTH and Config.DESIGN_HEIGHT so the scaling basis can't drift between screens. Along with that, the Play Store link and the 6-inch ad threshold in those files go to Config as well.

The hint handler increments hints_used and switches the icon to hint_off when hints_used>=2. The comment claims this matches hints_max, but that only holds if hints_max happens to be 2. Comparing against hints_max directly fixes levels with other limits. Edge cases: if hints_max is 0 or 1, the icon turns off on the first use. It is probably worth checking that hint clicks are blocked after the limit, which is a separate guard. A test should set hints_max to something other than 2. It should confirm the icon stays on below the limit and turns off exactly at it.